The activities cast every findViewById result to TextView, ImageView or Button. The generic lookup already returns the right type, so the casts only add noise and IDE/lint warnings. Clean them up consistently across the activities without changing any behaviour.

In this activity, onCreate looks up slokeText and matajiImageView, and playTap looks up the play button (R.id.palyButton). Each lookup wraps findViewById in an explicit cast. With a compile SDK that declares findViewById as a generic returning T extends View, the target type is inferred from the assignment, so the casts are redundant. Dropping them leaves the same runtime check in place: a mismatched view type still fails, now inside the inferred cast. This probably depends on the project already building against an API level that has the generic signature, which is worth confirming.

I apply the same edit in mantra, chalisa, GayatriMataActivity and splashScreen so the codebase reads uniformly. I leave the odd id name palyButton and the marquee and MediaPlayer logic as they are. No new test is needed beyond checking that the app compiles and each screen still inflates, because the logic does not change.